The local wallpaper scroll card shows stale product details after local wallpapers change, for example when one is downloaded or removed. The cursors get refreshed, but each item's cached product info does not. The card should show current data whenever the underlying content changes.

Right now the content observer in LocalWallpaperScrollCard requeries downloadCursor when it is open. It then calls notifyDataSetChanged on systemAdapter and downloadAdapter. But productCache, a LinkedHashMap keyed by master_id, keeps every LocalProductInfo it has ever stored, and nothing evicts them. The comment on it says so, and notes that not even release() removes entries. So after a change, the adapters rebind but probably read the old cached LocalProductInfo for any master_id they have seen before. That gives outdated state, such as a download or apply status.

The simplest fix is to clear productCache in the observer, after the requery and before the adapters are notified. The rebind then repopulates the cache from fresh data. Evicting only the changed entries would need a map from the observed change to master_ids, which the observer callback probably doesn't give. A full clear costs little for a small scroll card.

I leave release() as it is. I update the comment so it says the cache is cleared on observer changes but not by release().

A test should change a product's local state, trigger the observer, and check that the rebound item shows the new LocalProductInfo rather than the cached one.